In SessionLoader, both places that build an invoice from a JSON reply read the OCR document number into a temporary `docno` local and only then pass it to `setOcrNo`. That extra variable is noise in already long parsing blocks. It should be tidied away while the parsed values and behaviour stay exactly the same.

SessionLoader fills invoices in two places: one reads from `jsonObject`, the other from `invoiceObject`. In both, `getInt("NAvidOCDoCNo")` goes into a local `docno`, which is used once, on the next line, in `invoice.setOcrNo`. The local adds nothing. It is not reused, checked or logged. I am passing the `getInt` result straight to `setOcrNo` in both spots. This fits the same cleanup in the other handlers, which are also dropping single-use temporaries. The odd key spelling "NAvidOCDoCNo" has to stay character for character, because it must match what the server sends.

Behaviour does not change. `getInt` still throws on a missing or non-numeric key, at the same point in the sequence, before `setOwner` runs. The stray `getString("InvStatusStr")` calls whose result is thrown away are outside this tidy-up, so they stay as they are. A parsing test should feed a reply with a known NAvidOCDoCNo value and check that the invoice's OCR number matches it in both paths. It should also check that a reply missing the key still fails the same way.